If a listener is already registered with the login manager and it also calls loginWithListener, it is told about the live login twice after Google sign-in succeeds. The result is two login requests and two quiz connects. Each caller should hear about the live login once and trigger one request.

loginWithListener first checks isLiveLoggedIn. If the user is not logged in, it sets a GoogleLoginCallback on YoutubeAuthManager, and onGoogleLoginSuccess always calls startLiveLoginWithListener(listener). I expect that a successful Google sign-in also raises the sign-in broadcast, and that this broadcast starts live login for every entry in `listeners`. I still need to confirm that path. If it works that way, a listener that is both registered and passed in gets the result twice. The live room does exactly this, so the login and connect endpoints are hit twice.

The smallest fix is to skip the direct start when `listeners.contains(listener)`. In that case the broadcast already covers the listener. Unregistered callers keep the direct path. I won't remove the broadcast path, because other registered listeners depend on it. The test should assert that after the revive flow, "/athena/login" and "/athena/quiz/connect" are each requested exactly once.